On the forgot-password screen, if requesting the code fails, the error message appears but the request button keeps spinning. It should stop loading after a failure, as it does after success, so the user sees the request has ended and can try again.

Right now the requestCode observer in ForgetPasswordFragment only turns the requestOTP button's spinner on for Loading. Success turns it off in showData. The ErrorIn branch calls showMessage with a null title and the message, and nothing more, so after a failed request the button stays stuck loading. Even the comment above the observer admits this. The simplest fix is to call showLoading(false) on the same CustomButton inside the ErrorIn branch, right after the message is shown. That mirrors how showData ends the success path and keeps the state changes local to the observer.

The same gap exists in ResetPasswordFragment's error branch, so it needs the same fix. ChangePasswordViewModel probably needs to emit Loading(false) before Success and before ErrorIn. The comment here should say that ErrorIn now turns the spinner off. A test should trigger a failing code request and check that the message appears and the button is no longer loading.